The weighted-embedding averaging in the home screen's enrollment and punch paths, and in the profile's embedding task, is cluttered with redundant casts. These are Iterable casts around results that are already iterable, and explicit double widenings of float weights. They make short arithmetic hard to read. The code should be cleaned up without changing what gets averaged or how the weights are summed.

In HomeFragment, both the enrollment routine and the punch routine sort `this.embeddings` with a `ScoreComparator` and keep the first 16 or 6 entries with `CollectionsKt.take`. They then sum `pair.getSecond()` as a float into a double `totalWeight`. The casts to `Iterable` around `sortedWith` and `take` appear to add nothing, since those calls probably already return iterable types and `take` accepts one. The `(double)` in front of `floatValue()` is a widening conversion that Java applies anyway when a float is added to a double. Removing these casts should not change the compiled arithmetic.

I'll make the same edit in EmbeddingTask, which sums `weightSum` with the same pattern. That keeps the three call sites consistent. I'm deliberately leaving `(Number) pair.getSecond()` and the `(Iterable<Pair>)` cast in the for-loop alone. The pairs are raw, so those casts are still needed for the code to compile. The comparator arguments, the take counts of 16 and 6, and the zero-total fallback to 1.0 stay as they are. Since the behavior should not change, the check is that everything compiles. A test could also confirm that for a fixed set of scored embeddings, the weight total and the averaged vector match what the code produces now, including when all weights are zero.